Every call site in this package that produces a string goes through a helper class called simply `d` in `com.syvetor.vipgift`. The single-letter name says nothing about what the class does, so readers of classes like StatsFacade, AdInstallInfo, ClickRecord and InstallWatcher cannot tell what these calls are for. We want the helper to have a descriptive name that says it turns byte input into strings, used the same way everywhere. Nothing about what the code does should change.

Right now each method in StatsFacade times its call into EventDispatcher. When the elapsed time exceeds the guard constant, it prints a message built from `com.syvetor.vipgift.d.a(...)`, which takes two byte arrays. The same helper also supplies log tags, MMKV keys and store names in InstallWatcher, and the pieces of `toString` in ClickRecord. The class works. Its name is the problem, because `d` gives no hint that it produces strings.

I will rename the class to `StringDecoder` and keep its static method `a` and its two-byte-array signature exactly as they are. That keeps the change to a pure rename and leaves the arguments and results alone. I thought about keeping `d` as a thin forwarder to the new class. I would rather not, because two names for one thing invite mixed use and the old name would linger. Since every caller in the project moves at once, a forwarder isn't needed. The timing guards, their thresholds, and the EventDispatcher calls stay as they are. Only the qualified class name in each print statement changes.

The rename only compiles if every reference moves together. That includes StatsFacade, AdInstallInfo, ClickRecord, InstallWatcher and probably further classes. It also covers static field initializers such as `logTag`, `pendingKey` and `storeKey`, which resolve the class when the class loads, plus the MMKV instance field, which resolves it when an instance is constructed. After the change I'll search for any remaining `vipgift.d.` references. A test should check that the project builds and that `StringDecoder.a` returns the same strings for the same inputs. Store keys matter most, because persisted data depends on them.